A work item's note or time entry needs a submit action that posts the typed text, with the minutes only when the entry kind is a time entry, and then clears the text and minutes fields. The inventory screen's file picker also needs to handle its result. A chosen file should be imported into the inventory when the screen is in import mode. Otherwise it should be attached to the asset that is open. If no file is chosen, nothing should happen.

This file already holds small callback classes such as WorkspaceViewModelLambda. Each one captures the WorkspaceViewModel plus the compose states it needs, and runs work through viewModel.action. I'll add two more in the same style. The entry submitter reads body and kind as strings when it is invoked, not when it is built. That way it posts whatever is current. It passes minutes only when kind is "time", otherwise null, to ticketComment. On completion it sets body and minutesText to empty strings. The kind is left as it is so the next entry keeps the same mode.

The picker result handler implements the single-argument callback interface. It casts its argument with as? to android.net.Uri and returns unit on null, which covers a cancelled pick. It reads companyId and assetId as Number and converts them to Long, reads inventoryImport as Boolean, and hands everything to attachmentImporter. Deciding preview-import or attachment is left to attachmentImporter rather than branching here. Both classes take an index they don't use, which keeps them consistent with the other callbacks. Tests should pin down that a non-time kind sends null minutes, that the fields are emptied only inside the completion callback, and that a null uri causes no action.